The trip editor has several user-facing flows with no regression coverage. When a POI is added from search, only its Chinese title is checked, so a lost English title would go unnoticed. In the POI search screen, returning to the last category tab after visiting the first one should show that tab's list again. The date picker's arrows should move the month forward and back. The map opened from a trip's first day should show that day's POIs and list every day of the trip. Tests should cover all of this so regressions are caught.

The existing add-POI test ends by checking that the adapter has five entries, that the entry at position 3 carries the searched Chinese title, and that submit is clickable. It never checks the English title. If the mapping from search hit to PoiInfo dropped en_title, the test would still pass. I will compare the hit row's R.id.txt_enTitle text with en_title on the same adapter item. That costs one line and closes the gap.

For the search tabs, I follow the same route the other tests use. Open the editor for the "东京三日" backend trip and press the day action button on list child 2. Then tap imgEdit, tap poi_list child 3, and build SearchPoiActivity_ from the next started intent. The pager adapter fills asynchronously, so I wait until viewPager_searchPOI has an adapter with four pages, then check that page 3 is titled "玩乐". The failure I want to catch is a page whose view is torn down or left empty when the user moves 3 → 0 → 3. I switch tabs without smooth scrolling and idle after each step. Then I get the fragment for position 3 through instantiateItem, which for a fragment pager probably returns the existing fragment rather than a new one. I wait for its lstPoi to have children and assert that the page is shown.

The date picker test opens SelectDateActivity_ with isBegin set to true. It compares calendar_title with the current month, built the same way the title is: year, "年", month plus one, "月", then a tab. Before moving the calendar forward a month, I set the day of month to 1. Even without it, on the 31st, Calendar.add would clamp the day to the end of the next month, so the expected value would not jump two months. I click calendar_bar_go and expect the next month, then click calendar_bar and expect the current month again. Returning to the current month also matters because other picker tests probably assume the calendar starts on it when they pick a day.

For the map, I want a trip I control, so I post it to the stub's /trips endpoint with the signed-in user's data_token. Day one goes Shanghai → Tokyo and holds two POIs with real coordinates, 浅草寺 and 东京塔. Day two goes back and has no POIs. I read the first trip from the response, open the editor, and press the action button on list child 1. Clicking btnMap should start an intent with "day" set to 0, and I assert that before building MapActivity from it. On the map screen, map_view should carry two overlays. The recycler_view should list two days, and its first child should read "第一天".

Two overlays for two POIs is my expectation, but how MapActivity builds its overlays still needs a look. If it adds a route line or a marker layer instead of one overlay per POI, the expected count has to follow that. The day list's first child is assumed to be a TextView directly. If the item layout wraps the text in another view, the cast has to change.

Throughout, I use waitFor wherever loading is asynchronous and idle after clicks, matching the helpers the file already relies on. No production code changes. These tests pin the English title on an added POI and the search list reappearing on a revisited tab. They also pin month navigation both ways and the map's day index, overlay count and day labels.